The adapter's items list and its page maps (items per page, page index and total pages, source item and display name) are private. Download notifications are moving out of the beauty adjustment panel into separate helpers, and those helpers need to read this state. The same state also needs to be reachable for inspection in module tests.

Right now BeautyPagerAdapter keeps `items`, `itemMap`, `pageInfo` and `pageSource` private, and the panel's other state is private in the same way. The panel is handing download progress, success and failure off to separate action classes and a flow collector. Those classes probably need to find the right page and refresh the adapter, which means reading these maps from outside the adapter. Making the fields `internal` gives access inside the module without putting them in the public API. I prefer that to adding accessor methods for each map, which would spread a lot of boilerplate through the class. `pageCount` stays private because it is still only used by the adapter itself.

The maps are keyed by pager position, meaning pages and not items. Any external reader has to respect that, and the helper code still needs checking for this. A test should check that after items are set, `itemMap` splits them into pages of `PAGE_SIZE`, and that `pageInfo` and `pageSource` agree with `itemMap` for every position.